On the job-seeker pricing plan screen, and in other screens that make Volley calls, the long custom timeout we set on requests does not reliably apply. Each request is handed to the queue before its retry policy is attached, so it can go out with Volley's default timeout and fail early on slow connections, including payment-related calls. Every request should use its configured timeout and retry behaviour from the very first attempt.

In JobSeekerPricingPlanActivity, three request methods build a StringRequest, add it to the queue (either `requestQueue`, created lazily with `Volley.newRequestQueue(this)`, or `getPaymentQueue()`), and only then call `setRetryPolicy` with an anonymous RetryPolicy whose `retry` simply rethrows the error. Once `add` returns, a dispatcher thread can pick up the request and read its timeout before the next statement runs. Whether the custom policy or the default one is used therefore depends on thread timing. That explains why the timeout sometimes seems to be ignored.

The smallest fix that fits the existing code is to attach the policy first and enqueue last in each of the three methods. I could pass the policy into a shared helper instead, but every call site already sets the policy inline. Reordering keeps the behaviour the same apart from removing the race. The same enqueue-then-configure pattern appears in other activities, including Activity_serviceseekerdetails, UpdateBankandUpiActivity, FeedbackServiceSeekerActivity, JobSeekerRegi2Activity and PasswordActivity, and they need the same reordering. I should also search the rest of the project for any remaining `add` calls that come before `setRetryPolicy`. A test should confirm that when a request reaches the queue, `getRetryPolicy()` already returns the custom policy. With a stubbed network, it should also confirm that the first attempt uses the custom timeout and that a failure is not retried.